The group red packet screen can only be reached from a fixed "发群红包" entry on the use tab, and that entry is hard-wired to team t1001. It is not connected to any chat. Sending a group packet should start from the team's own chat, so the packet goes to the team being viewed and the member count shown matches that team. The tests should follow the same path a user takes. That includes a member who has just joined a group by scanning its QR code, whose count should include them.

At present the use fragment has a redpacket_group_entry that starts SendGroupEnvelopesActivity with TargetId fixed to "t1001". group_num also comes from "t1001", through TeamService's queryTeamBlock member count, while userid from DemoCache.getAccount() and thirdToken from Preferences.getUserToken() come from the current session. The tests reach the screen through RedPacketTest.openEntry(user, "发群红包", ...). That clicks the use-tab entry. As a result, the group packet flow is never exercised as it is actually used, from inside a team session, and it cannot follow whichever team the user opened.

My plan is to move the entry into MessageActivity. It already adds the team QR code entry when sessionType is Team, so I'll add a second addEntry beside it and pass sessionId as TargetId. The member count also comes from sessionId. Request code 4 and the userid/thirdToken extras stay as they are. MessageActivity now depends on DemoCache, Preferences and SendGroupEnvelopesActivity, so those imports move into it, and UseFragment drops them along with the TeamService and NIMClient imports it no longer uses. I considered keeping the use-tab entry as a shortcut, but a hard-coded team id would still leave a path that ignores the session. One entry, tied to the chat, is the cleaner shape. The class javadoc should say that a team session now offers the group red packet.

For the tests I'll replace openEntry with a local open(MainActivity). It waits until "项目组" appears in the session list, clicks it, builds the MessageActivity from the started intent, clicks "发群红包", and builds SendGroupEnvelopesActivity the same way. I also want a small next(from, screen) helper. It should assert that the started component's class name matches before it builds the activity. Then a wrong target fails with a clear message instead of a confusing cast or a null.

The first test gets stronger. zhaoliu signs in, opens 应用 → 扫一扫, and I feed a RESULT_OK with CameraScan.SCAN_RESULT set to "liao-group-t1001". Then I wait for the "已加入项目组" toast and reset ShadowToast, so a later toast check doesn't pick up the join message. After that I start a fresh MainActivity, since the old one's session list may not have refreshed, and open the team chat from it. The header must then say "本群共4人" rather than the earlier "本群共3人". That pins down two things: the count is read live from the team after the join, and the QR-joined member can send. The amount-validation test only needs the new route, using lisi.

Edge cases: the entry should exist only for Team sessions, and P2P sessions should not offer it. queryTeamBlock could return null if the team isn't cached locally. The old use-tab code made the same call, and inside an open team chat the team should be known, but I'll check that the fake server always has it. The fake NimServer has to put 项目组 in zhaoliu's session list after the join. That probably needs changes elsewhere, so I'll check it along with any RedPacketTest callers that still rely on the removed entry.